When a search link carries a keyword containing a hyphen, such as "1LDK-角部屋", the app's search does not keep the keyword as typed. The keyword should reach the search intact, hyphen included, so that shared or deep links reproduce exactly what the user searched for.

The test opens the app as a returning user with a link whose q parameter is the percent-encoded form of "1LDK-角部屋". It then expects getSearch().getQ() on the GoodroomActivity to equal that exact string. The keyword probably gets split, cut at the hyphen, or changed when the link is parsed into a Search. I still need to trace where the q parameter is read from the link and what touches it before it reaches getQ. The fix belongs at that point of parsing, not in a cleanup step afterwards, since nothing later can recover the lost text.

Edge cases are the percent-decoding of multibyte characters and a hyphen placed between Latin and Japanese text. The test should pin down that the whole decoded keyword survives. Other tests in this same batch cover clone independence and intent links. Those are separate concerns.